PayConfigRequest exposes its operations through overloaded single-letter methods named a() and b(), which callers have to puzzle over. Give the pay-config request descriptive method names for setting the parameter, registering and releasing the listener, and sending, so call sites read clearly.

Right now PayConfigRequest has a(String) to set the request text and a(PayConfigListener) to register the listener. It also has b(PayConfigListener), which clears the listener only if it is the same one, and a() with no arguments, which just calls start(). The overloaded a() and b() names hide what each call does, so I'm renaming them to setParam, setListener and removeListener and keeping their bodies. I'm deleting the a() wrapper entirely, because callers can call the inherited start() directly and a trivial alias adds nothing. removeListener keeps its identity check, so passing some other listener leaves the registered one in place.

The caller in StockSDMMAndCJTJContainer has to switch to the new names and to start(). That fits well with the related renames in RequestBase.setParam and ConfigManager.getInstance/getPayConfigParam, since the call sites now read consistently. The class doc comment also needs updating to use the new names. Any other callers of the old overloads still need a grep. Tests should check that setParam carries the text into the request, and that removeListener with a different listener leaves the registered one untouched.